Several form plugins wrap `getControl` and `getCustomParam` results in explicit casts that add nothing, such as `(TreeView)` and `(HashSet<TreeNode>)`. Elsewhere the same file already assigns `getControl("treeviewap")` to a `TreeView` with no cast. The casts should go so the code reads consistently, with no change in behaviour.

In `delete` I fetch the `treeviewap` control with a `(TreeView)` cast. Some 140 lines later the same control goes into a `TreeView` variable with no cast at all, and that compiles. So `getControl` probably infers its return type from the assignment target, and the cast is noise. The same likely holds for `getFormShowParameter().getCustomParam(CACHE_ROOTNODE)`, which I currently cast to `HashSet<TreeNode>`. I'll drop both casts to match the uncast form already in the file, rather than adding casts in the other direction. The same cleanup applies to the sibling plugins and helpers that read `type`, `pkid`, `cadrecvid` and similar parameters.

Runtime behaviour shouldn't change. An inferred generic return still gets a checked conversion at the assignment, so a wrong parameter type fails just as before. That keeps comments like the one about `cadrecvid` being a Long accurate. The `@SuppressWarnings("unchecked")` on the node set may become unnecessary, but I'll leave it and check later. The test is simply that everything compiles and the tree still expands every root node passed in.